The season stats success handler does not compile: it hands a list of unknown element type to the view model's season stats live data, which probably expects a list of season stats objects. The handler should compile again and keep storing the received list as before.

Today `accept` runs the incoming value through `List::class.cast`, which yields a star-projected `List<*>`, and assigns that straight to `viewModel.seasonStats.value`. That live data is probably typed to `List<SeasonsStatsSerializers>`, so the assignment fails to type-check. I'll cast the list to `List<SeasonsStatsSerializers>` at the assignment and import that type. The same list instance goes through, so nothing is copied or filtered. `filterIsInstance` would also compile, but it builds a new list and silently drops mismatched elements, which would hide bad data. Making the handler non-generic or widening the live data's type would spread into other files, and I still need to check how those files use it.

Element types are erased at runtime, so the compiler will flag this as an unchecked cast. A list holding other types would only fail later, when an element is read. A value that is not a `List` still throws `ClassCastException` from `List::class.cast`, exactly as it does now. A test should check that a list of `SeasonsStatsSerializers` ends up as the same instance in `seasonStats.value`, and that a non-list input throws.